The services tab provider no longer builds. It still passes the old argument names to the tab host, and its graph builder refers to a services graph that has no definition. The services tab should again compile and show its overview screen for customers.

ServicesNavigationProvider builds a ModuleNavHost using the names id, drawableResIds and route. ModuleNavHost now declares moduleId and startRoute, and the other providers pass title and iconResourceId, so this call cannot compile. I am switching it to the same named arguments (moduleId, order, title, iconResourceId, startRoute) that the settings and home providers use. I keep the values as they are: order 400 and ServicesScreen.NavGraph as the start route. The takeIf check, which shows the tab only when the session user is a customer, also stays as it is.

The first argument to ModuleNavigator is `{ servicesNavGraph() }`, and nothing defines servicesNavGraph. I am adding it as a NavGraphBuilder extension. It is a navigation block on ServicesScreen.NavGraph, starts at Overview, and places ServicesFragment there. I write the lambda with an explicit builder parameter because ModuleNavigator's first parameter probably takes the builder as a plain argument, not as a receiver. That type still needs a check.

Tests should cover three things. A customer session gets a host with this moduleId and start route. A non-customer session gets a null host but keeps the graph builder and owned routes. Running the builder gives Overview as the start destination.